The memory pottery sherd's field in ModItems is misspelled as MEMORY_POTTERTY_SHERD, while its registry name is correctly "memory_pottery_sherd". Code that uses the item has to repeat the typo. The Java identifier should be spelled correctly everywhere without affecting saves, recipes or models.

The field `ModItems.MEMORY_POTTERTY_SHERD` is registered under "memory_pottery_sherd". The comment above it says the registry name, not the field name, identifies the item in saves, recipes and models. So renaming the field is purely a source-level change, and the registry string stays exactly as it is. I could add a correctly spelled alias and keep the old field, but that leaves two names for one item. A plain rename is cleaner.

Every reference has to move with it, or the build breaks. That covers the creative tab listing in `ModCreativeModeTab`, the pot pattern pairing in `BurrowersMod`, and the list of sherds in `ClientTest`. I should search the project for any other uses of the old spelling. The test in `clientSetupMapsTheSherdsAndAddsTheRootwoodSigns` already checks that each sherd maps to its pattern in `DecoratedPotPatterns`. It only needs to use the new name and should keep passing unchanged.